In the data store, `updateJsonObjectSuspend` names its payload parameter `obj`, which probably differs from how the other update functions name theirs. Callers passing named arguments face an inconsistent API. The parameter should be named `value` so the whole store reads uniformly.

Right now `updateJsonObjectSuspend(key, obj, encrypted)` serializes `obj` with `JsonMapperManager.MAPPER.writeValueAsString`. It optionally runs the result through `aesUtils.encryptUnsafe`, all inside `runCatching`. On success it writes the string via `updateStringSuspend`. The behaviour is fine. Only the name `obj` is off, and I expect the sibling update functions use `value`, which is worth confirming. I'll rename the parameter to `value` and update its two uses in the encrypted and plain branches. Nothing else in the body moves, so the failure semantics described in the comment stay as they are.

Because the function is public inline, the parameter name is part of its API. Any call site passing `obj = ...` as a named argument breaks and has to switch to `value = ...`. I need to search the project for such call sites and update them. This is likely among the other files being changed. Positional callers are unaffected. No new test is needed beyond compiling. An existing round-trip test, if there is one, should still pass with both encrypted true and false.